The pedometer code checks whether a device is connected by comparing its connection state against the bare number 2, with a comment explaining that 2 means connected. Replace these magic numbers with Android's named Bluetooth connection-state value in every such check, so the intent is clear and the checks stay consistent.

In MyCoachMainActivity, isPedometerConnected is true when PedometerDeviceHolder has a device whose getConnectionState() equals the literal 2. That value drives the choice between scanning and syncing. The same literal appears in the measure fragment's pedometer event handler and polling check, and in the pulse-mode settings activity before reading or setting the HR mode. The number only works because it happens to match Android's GATT profile value for connected, which is BluetoothGatt.STATE_CONNECTED. I import that class and compare against the constant. I am not adding a project-local constant, because the value already has a framework name, and that name probably matches what the BLE layer returns. That still needs a check.

Behaviour must not change. STATE_CONNECTED is 2, so every branch evaluates exactly as before, including the not-equal checks in the settings activity. I leave the old "connection state 2: connected" comments alone. A test should confirm that a device reporting connected still leads to sync rather than scan, and that any other state leads to scan.